The scenic-area ID constant in `FinalUtil` is named in PascalCase, unlike normal Kotlin property naming. That makes it read like a type at its call sites. Rename it to standard camelCase so the shared config matches the wider code tidy-up, without changing its value or any URL built from it.

`FinalUtil` holds `ScenicAreaID` as a `val` with a fixed ID string. `aiHomePlay` concatenates that ID onto its base path followed by an underscore. The capitalised name is a style problem, not a behaviour problem. This is part of a broader cleanup, alongside ViewModels that drop nullable parameters and expose read-only lists. I am renaming it to `scenicAreaID` and keeping the value byte-for-byte.

The sibling constants such as `ToiletClassifyID` and `FoodClassifyID` keep their PascalCase for now, to keep this step narrow. Every Kotlin reference across the project has to move to the new name, including the `aiHomePlay` initializer here. Java callers probably use the same generated getter either way, but that still needs a look. A test should pin the ID string and the resulting `aiHomePlay` URL so the rename cannot change either.